The static helper in CastelDetailsFragment that the switch-selection adapter calls is named as if it reads the final price, but it actually writes it: it puts the value on the shared price label and stores it as Timp's total price. Its last two parameters are also misnamed, since callers pass a quantity count and a service title. Anyone reading the adapter's counter handlers is misled about what the call does. The helper and its parameters should have names that say what they are, and the screen should behave exactly as it does now.

Right now `getfinalPrice(final_price, price_selections, size, service_price)` only uses `final_price`. It sets `tv_price` to that value plus a trailing space and passes the same string to `Timp.setTotal_price`. The adapter calls it in three places. The first is when a row's `getMinValue()` is non-null, with the base price run through `Double.parseDouble`, so "150" becomes "150.0". The other two are the plus and minus handlers, which pass the parsed base price plus `Math.round(sum)`. In every call the third argument is a counter (`getMinValue()` or `count`) and the fourth is `getTitle()`. So the name suggests a getter for a method with side effects only, and the parameters `size` and `service_price` describe the wrong things.

I will rename the method to a setter-style camelCase name and rename the parameters to `count` and `service_name` to match what the callers pass. Then I will update the three adapter call sites. I am keeping the method static, with the same four parameters in the same order. Dropping the unused parameters or making it an instance method would change every call and how the adapter reaches the fragment. That is a bigger change than a naming fix and could alter behaviour. The unused parameters and the static `tv_price` are left as they are.

Other code has to move with it. The Javadoc on the static `tv_price` field names the method, so it needs the new name. In the same fragment, the local `fragment2` that holds the `BillFragment` is a poor name too, so I'll call it `billFragment`. The transaction and the "OptionsFragment" tag stay the same. Other callers of the old name in the project probably exist only in this adapter, but I still need to search for them. A missed caller will show up as a compile error.

Nothing about runtime behaviour should differ. The method still throws if no instance has run `onCreateView` and `tv_price` is unset. A test should confirm that in each of the three paths the label text and `Timp`'s total price both equal the passed final price plus one trailing space. For example, a base price of "150" on the min-value path should give "150.0 ".